The load processers that back up an existing local file and queue a new task only work with download-specific calls for the file path and task creation. The same flow should serve any picked file, upload or download, with its existing backup-then-queue behaviour unchanged.

Today NewDownloadTaskAndRenameBackupProcesser builds the local target from SettingsHelper.getDefaultDirectory plus downloadInfo.getFilePath(), calls FileHelper.backupFile on it, and only when the backup succeeds asks TaskManager.createDownloadTask for a task. A null task is only logged. The path accessor and the factory call are download-only, so the processers cannot be shared with the upload side that ExistingTaskFinishProcesser's indicator comment already hints at. I move this processer onto the generic getPath() and createTaskForFile, and keep the backup gate, the null check and the logging as they are.

I'd rather switch every caller to the shared API than add an upload-only branch inside each processer. So the sibling processers (RemoveLastTaskAndRenameBackupProcesser, NewDownloadTaskProcesser, ExistingTaskFinishProcesser, DownloadAndCoverProcesser) get createTaskForFile, and RemoveLastTaskAndRenameBackupProcesser also gets getPath(). LoadProcessFactory also changes: its path check, its entry method and its state lookup. A test should pin down three things: the backup directory is the default directory joined with getPath(), no task is created when the backup fails, and a null task leaves no listener callback.